The item setup in the armor, food and plain item classes wraps every builder chain in an explicit (Item) cast that adds nothing. The chains already yield an Item, so the casts only clutter the code and draw redundant-cast warnings. The initialization should read cleanly without them, and every item should keep its current name, tab and stack size.

In ModArmor.init each armor piece (ModNYHelmet, ModNYChest, ModNYLeg, ModNYBoots) is built by chaining the tab setter, the unlocalized-name setter and setRegistryName with the mod ID. The whole expression is then cast to Item before it is stored in NY_HELMET, NY_CHEST, NY_LEG and NY_BOOTS. The last call in each chain, setRegistryName, probably already returns the registry's entry type, which is Item. That would make the cast a no-op, and it only shows up as a redundant-cast warning. The same pattern appears in ModItems (bowlPlate, stackedBowl) and in ModFood (the stacked stews, stackedRabbit, bonedChicken), so I clean up all three together to keep the style the same.

I drop the casts rather than split the chains into typed locals, because the chains themselves are fine. Removing a cast changes no runtime behaviour; the only risk is a compile error if some call in a chain returns something narrower or unrelated. A clean build is what checks this. After that, a quick check should confirm that every item still registers under the same registry name and, where one is set, keeps its stack size, for example 16 for stackedBowl and 64 for bowlPlate.